Many ordinary screens, such as SubscribedActivity, report themselves to Firebase Performance as if they were the app's launcher activity. Each one does this in onCreate, onStart and onResume. This can distort app-start metrics. Only real app-start data should be recorded, and these screens should go back to normal lifecycle behaviour.

SubscribedActivity overrides onCreate, onStart and onResume only to call AppStartTrace's setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime. It passes its fully qualified name as a hard-coded string and then calls super. The same boilerplate appears in InviteActivity, CompareKeysActivity, CallRecordHistoryActivity, UpdateNameActivity, AboutActivity and other activities. These screens are not the launcher, so marking each of them as a launcher on every lifecycle pass probably pollutes the app-start trace. The literal class names also go stale silently if a class is renamed.

I am removing the three overrides and the AppStartTrace import outright. I am not moving the calls into BaseActivity, because that would keep the same misreporting in one place. The overrides do nothing else but call super, so removing them leaves BaseActivity's lifecycle unchanged. I still need to check that no other class uses the import, and that BaseActivity does not depend on these overrides. A build should confirm the file compiles, and a quick launch should confirm the screen still opens and resumes normally.